Several Robolectric test classes for the main screen (settings, chat and documents, main-screen navigation) each keep their own private copies of the same helpers. These helpers cast the current activity to MainActivity, find the fragment in the home content area, and pick a drawer item. The copies have drifted: some wait 200 ms after a drawer pick and some wait 300 ms. This logic should live once in the shared test device so every test drives the main screen the same way.

Right now the test `Device` class knows how to start sessions, deliver intents and run the looper, but it knows nothing about `MainActivity`. So each main-screen test class defines its own `main()`, `page()` and drawer-selection helper. `SettingsTest` and `MainScreenTest` run 200 ms after `performIdentifierAction`, while `ChatAndDocumentsTest` runs 300 ms. I want a single version in `Device`. `main()` casts `activity()`. `page()` looks up `R.id.home_content` through the support fragment manager. `select(id)` performs the drawer menu action on `R.id.navigation_view` and returns `run(Duration.ofMillis(300))`, so it chains like the other fluent calls.

I pick 300 ms, the longer of the two, so slower fragment transactions still settle. The cost is a slightly longer run for the tests that used 200 ms. Calling `main()` while a different activity is shown will throw a ClassCastException, and that is fine in a test. After this, the three test classes drop their private helpers and unused imports and call `device.page()`, `device.main()` and `device.select(...)`. Those tests should still pass unchanged.